Two tests in the profile job suite skip the UI they are meant to cover. Deleting one of your own movies and saving edits to your profile both call view-model methods directly. Tests like that keep passing when a long press on a movie stops opening its menu, when the "delete" confirmation breaks, or when the profile editor's rows and "done" button no longer reach the shared model. These tests should go through the screens the way a user does, so that a broken path through the UI makes them fail. The avatar pick is the one exception, since it happens outside the app.

Today the delete test opens the profile, waits for "Night city" to appear in the movie grid's ProfileMoviesAdapter, and then calls ProfileViewModel.deleteProject directly. A comment admits the long-press menu's "delete" ends in that call. The profile edit test does the same thing. It pulls a ProfileSettingsViewModel from the graph, calls init(null), pushes Fullname, Bio, Link and Avatar changes through saveProfileChanges, and calls applyChanges. Both tests check the server and repository results but never touch a view. A regression in the menu, the dialog or the editor screens would go unnoticed.

For deletion I keep a reference to the RecyclerView itself, not just its adapter. That lets me find the position of the movie in the snapshot and fetch its view holder. I long-press the bannerImage inside that item and check that performLongClick returns true, so a missing listener fails loudly. The menu shows up in the profile view's tintMenuContainer. I find the text matching the "delete" string there and click its parent, because the clickable row is probably the parent, not the label. Then I confirm through the latest AlertDialog's positive button via ShadowDialog. The existing wait and check stay as they are: first a wait until the movie drops out of the adapter, then a check that the server answers 404. One edge case is that the view holder may not be bound yet right after the list loads. For that reason I wrap the lookup in idleUntil and don't assume it is there immediately.

For the profile edit, I open settings as "sam" through the existing openSettings helper and click the profile row. That should land on ProfileEditorFragment. A small local helper clicks a row in the editor, waits until the current fragment is something other than the editor, sets the EditText, and clicks that screen's done. I run it for name (nameContainer / nameEditText), bio (bioContainer / descriptionEdit) and website (websiteContainer / websiteEdit). Inside the helper I wait on AppRun.current rather than naming each editing fragment class. That keeps it short, but it depends on the next screen being the one just opened.

The avatar is the honest exception. It arrives from the gallery or camera as an activity result, so I still hand it to the view model with saveProfileChanges(Avatar, path). It has to be the same instance the screens share, though. That means ViewModelProvider(main) scoped to the activity, not graph.viewModel, which would probably give a separate instance that the editor never sees. If the shared model turns out to be scoped differently, this line needs revisiting. After that I click the editor's done and wait until the nav controller's current destination is no longer profileEditorFragment. That replaces the old awaitMain on hasNoSavedChanges. Then I assert there is no error and read the saved profile as before.

The test file needs ProfileEditorFragment imported. The authorization tests are moving the same way, with password reset now going through onboarding, sign-in and "forgot password", so this fits the wider effort.

The tests should pin down a few things. The long press must be handled, the "delete" entry and its confirmation must remove the movie both in the list and on the server, and each editor row must open a screen whose done writes back into the shared model. Finally, the editor's done must save everything together, the avatar included, with no error, and leave the editor.